Every Robolectric test class that extends BackendTest has to repeat its own TabHostShadow config, and the shadow sits in the championships test package even though several feature areas use it. Any new test class that forgets the config behaves differently. The shadow should apply to every backend test automatically.

Right now ContentTest, ChampionshipsTest and ActivitiesTest each carry @Config(shadows = [TabHostShadow::class]), and ContentTest and ActivitiesTest import the shadow from the championships package. BackendTest already carries @RunWith(RobolectricTestRunner::class) and @LooperMode(PAUSED). I'm relying on Robolectric merging @Config found on superclasses, so moving the annotation onto BackendTest gives every subclass the shadow, including UsersTest, which I think does not declare it today. I'm also moving TabHostShadow into com.example.ligup.ligup, next to BackendTest, so nothing needs an import. I could add the shadow to robolectric.properties instead, but keeping it next to the runner config seems clearer.

In ContentTest and ActivitiesTest I drop the annotation and both imports, Config and TabHostShadow, and in ChampionshipsTest the annotation and the Config import. I still need to check whether any subclass has its own @Config that should combine with the inherited one. Tests in UsersTest now run with the shadow too. While I'm there, I'm replacing the debug try/finally print in UsersTest with a plain waitFor, and I'm asserting that the gender comes out as "F". If the whole suite passes unchanged, the inherited shadow works.